The bulk update methods on the commodity_category DAO that match rows by a non-unique column (commodity id, category id, date updated, main, date created) also overwrite each row's id and uid with the values from the passed-in entity. When more than one row matches, every matched row is given the same identity. When the entity carries no id, the update fails or blanks the key. These updates should only change the data columns and leave each row's id and uid untouched. The sibling DAOs for target, target commodity category and target commodity property need the same fix.

Right now every updateBy* query in this DAO uses the same SET list: id, uid, commodity_id, category_id, date_updated, main and date_created, all bound from the CommodityCategoryDomain bean "e". Only the WHERE clause differs. That makes sense for updateById and updateByUid, whose WHERE targets at most one row. It is wrong for updateByCommodityId, updateByCategoryId, updateByDateUpdated, updateByMain and updateByDateCreated. Those filter on columns that can match many rows, and each matched row gets id = :e.id and uid = :e.uid.

With two or more matches that tries to give several rows one primary key and one uid. The database probably rejects that on a unique constraint. If it does not, it silently corrupts row identity. Even with a single match it is risky. A caller who builds a bean just to push new field values usually leaves id and uid null, or holds stale ones. The update then nulls or rewrites the key and breaks anything referencing it. The generated SET list treats identity as ordinary data, and that is the root cause.

I will drop id and uid from the SET clause of those five queries and leave the rest of each statement as it is. I considered guarding with COALESCE(:e.id, id). It handles the null-bean case but still collapses identities when several rows match. Requiring callers to copy the right id into the bean does not work for a multi-row update, because there is no single right id. Removing the columns is the only form that is correct for any number of matched rows. updateById and updateByUid are outside this fix. In the sibling DAOs the updateByUid statements keep their full SET list. Here I still need to read the by-id and by-uid SQL to confirm nothing there has the same problem.

Edge cases remain. The other columns are still overwritten wholesale, so a null field in the bean still nulls that column, date_created included. That behaviour is unchanged and callers must still supply a full bean. The return value is still the affected-row count, which may legitimately exceed one. The same pattern exists in TargetDbiDao, TargetCommodityCategoryDbiDao and TargetCommodityPropertyDbiDao. Their non-unique updateBy* methods get the identical trim, while their updateByUid stays as is. If these DAOs come from a shared template, the template probably needs the same adjustment so regeneration does not bring the columns back. I should also search for any caller that relied on these methods to reassign ids, though that seems unlikely to be intended.

A test should insert two commodity_category rows sharing a commodity_id. It should call updateByCommodityId with a bean whose id and uid differ from both rows, or are null. It should then assert three things: the call returns 2, both rows keep their original distinct ids and uids, and category_id, main and the dates take the bean's values. A similar check against one target-side DAO would confirm the pattern holds there too.